The view-handling code sets visibility with bare integers such as setVisibility(0) and setVisibility(8). It only works because the comments explain that 8 means GONE and 0 means VISIBLE, so every reader has to decode the numbers. This is hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE.

Every visibility call in the refer-now and special-fee handlers, and in the related adapters and observers, should use the named View visibility constants instead. Screen behaviour must stay exactly the same. This is a readability cleanup only.

In FragmentEventHandler, two branches drive visibility with raw integers. The refer-now branch hides the refer-now group with 8 and shows several views with 0: tvLabelThisPatientIsBeingReferredTo, ivClose, groupReferToOtherDoc and groupNote. The special-fee observer on referPatientFragment reads a status code. When statusCode3 is 2, it shows progressBar with 0 and hides layoutExperienced and layoutSpecialist with 8. The other paths hide the progress bar with 8. They then hide or show the two fee layouts depending on whether the fee doctor list is empty and whether findFee and findFee2 come back null. A comment near the top even spells out that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers are not self-explanatory.

The problem is not a wrong value; all of these values match what the screen needs. The problem is that reviewers must remember the mapping. A slip between 4 (INVISIBLE) and 8 (GONE) would quietly change layout behaviour, because INVISIBLE keeps its space and GONE does not. The same pattern repeats in other classes: an OTP verification flow, a slider adapter, a paging load-state listener and the prescription observer. So I want one consistent convention across them, not a fix in one place.

I am replacing each literal with View.VISIBLE or View.GONE. Where a 4 appears in the related classes, I use View.INVISIBLE. I considered a small helper such as a boolean show/hide function, since the code repeats the same checkNotNull-then-set pattern many times. That would change call shapes and start to restructure handlers that are otherwise untouched. The constants alone remove the ambiguity with the least risk. In this file, View is already used as a local variable type, so the import is probably present. The other classes that lacked it need android.view.View imported, and I still need to look at each file I touch to confirm the import is there.

Behaviour should be byte-for-byte equivalent. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. These are compile-time constants, so the generated code stays the same. The one place that deserves care is mapping each literal correctly. Any 4 must become INVISIBLE, not GONE, or the OTP container would stop holding its space while hidden. I also keep the order of calls and the early returns in the status-code branches unchanged. The flow around ready2 being cleared when feeDoctors is null or empty stays exactly as it is.

The explanatory comments that translate 8 and 0 become redundant once the constants are in place. Leaving them does no harm, and I may trim them in a later pass. I will not reword the surrounding logic now, so this stays a readability change. Other files in the project probably use the same numeric pattern. I will search for setVisibility calls with integer arguments to catch the rest, rather than assume these are the only ones.

A test should pin down that visible state is unchanged, not the literal. For the special-fee observer, that means: with status 2, the progress bar is visible and both fee layouts are gone. With an empty fee list, both layouts are gone and ready2 is false. With a found experienced or specialist fee, the matching layout becomes visible. For the refer-now path, the refer-now group should be gone and the other-doctor views visible. Checking these against View constants guards against any mis-mapped value.